The binding classes call setText through a project-local TextBindingAdapters helper. Some import it from a view package and others from an adapters package. Text should instead be pushed through the standard data-binding TextView adapter, so every binding behaves the same and the local helper is no longer needed.

In OrderDetailsBinding, executeBindings runs when either of the two low dirty bits is set. It pushes the title into summaryFirstText and the price into summarySecondText through view.TextBindingAdapters.setText, then applies BindingAdaptersKt.setTextAppearance with colorId. The other bindings call the same kind of helper, but not always from the same package, so text handling depends on whichever local class a file happens to import. androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical adapter. Switching the import and the two call sites here gives the same treatment everywhere. The dirty-flag mask stays as it is, and so does the setTextAppearance call.

Titles or prices that are null are probably still passed through unchanged, as several sibling bindings note. I still need to check how the old helper treated null and Spanned input compared with the androidx adapter. The matching bindings and the CompoundButton import elsewhere get the same swap. A test should bind a PriceItemViewModel and assert that both views show the title and the formatted amount, including the null case.